When a user asks for a binding verification code on the mobile-phone binding screen, two requests run one after the other: first an access token is fetched for the typed number, then the code is requested. The second request reads the number from the input field again, so if the user edits the field in between, the code goes to a different number than the token was issued for. Both requests also build their query strings by plain concatenation without encoding. The code should always go to the number the token was requested for, and parameters should be encoded properly. The countdown timer should also not keep running after the screen is closed.

Right now HttpAccessToken concatenates the mobile number and the app secret straight into the accesstoken URL. On success it parses an AccessToken and chains into HttpBindSendCode with the server's timestamp and access_token. HttpBindSendCode then builds its own URL from mobils_phone_number.getText() at that moment. That gap between the two requests is the bug. The number used for the token and the number the code is sent to can differ, and nothing stops the user typing during the round trip. Any character in the values that needs escaping is also sent raw.

I'll keep the number HttpAccessToken was called with in a field, codeMobile, and set it in the success branch where accessTokens is assigned. HttpBindSendCode then reads that field. I could add the number as a parameter of HttpBindSendCode instead. A field leaves that method's signature alone, though, and any other callers still need a look. To read mobile inside the anonymous callback I make it final. For encoding I switch both calls to OkGo's params() on the bare path, which encodes each value. That is also tidier than hand-built query strings. Since codeMobile is assigned only on the success path that leads into the code request, it should always be set by the time HttpBindSendCode runs from there.

Separately, the countdown `time` updates mobils_phone_pwd. If the activity is destroyed mid-countdown, it keeps ticking against a dead view. I'll add onDestroy to call time.cancel(). It still needs checking that `time` is created before any path that can destroy the activity, since a null here would crash. A test should change the number field after the token request starts and check that bindsendcode carries the original number. It should also check that values with special characters arrive encoded, and that finishing the activity stops the timer.